Loading BYTE-VALUE documents currently fails: the schema type lookups in BYTEVALUEDocument no longer match the handle names in the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4`. The document type and its nested element type both need to resolve again so parsing and instance creation work.

BYTEVALUEDocument builds its static `type` from `XmlBeans.typeSystemForClassLoader(...)` and then calls `resolveHandle("bytevalue3510doctype")`. The nested BYTEVALUE interface does the same with `"bytevalue4f28elemtype"`. The type system has changed, and its handles for these components are now `bytevalue2d3cdoctype` and `bytevaluebc24elemtype`. The old strings probably resolve to nothing, so `type` would be null and every Factory call would break. The fix is to point both lookups at the current handle names. I am leaving the type-system name and the loading pattern as they are. The same mismatch affects many sibling interfaces, including BITPOSITIONDocument, BYTEPOSITIONDocument, CODINGTYPE, FUNCPORTTYPE and the MANUFACTURER*EXTENSION family, and they all need the same correction. Fixing only some of them would leave the rest failing at class initialisation.

The nested element type is easy to miss because it sits inside the inner interface and has its own suffix. A test should check that both `BYTEVALUEDocument.type` and `BYTEVALUEDocument.BYTEVALUE.type` are non-null. It should also parse a small BYTE-VALUE document through the Factory to confirm the handles match the loaded type system.